Several click actions in this handler rely on shared UI state, and today they assume the wrong state-holder type. The affected actions are mode and product selection, picking a payment entry, dismissing a dialog before running its action, the printer reset, haptic and sound feedback, and the scan start. The rest of the app, including the other callbacks and the screens that create and collect state, now uses a different state holder. These clicks break where the two meet. All of them should read and write the same state the screens actually hold, so selections, dialogs and feedback keep working.

ClickHandler is a single Function0 that switches on a numeric kind and keeps two untyped fields, target and argument. For many kinds, argument is a piece of mutable UI state, and the handler casts it to runtime.MutableState before calling setValue or getValue. Examples are the selection cases 0, 1, 3 and 18, the dialog-closing cases 10 and 16, the feedback cases 22 and 23, and case 24. The kind-23 constructor also declares its settingsState parameter as runtime.MutableState.

The state objects that reach this handler do not seem to be runtime.MutableState anymore. In the screens I'm working against, FlowStates.collectAsState hands back J.c0_2. Remembered state made through J.d_2.mutableStateOf is cast to J.c0_2. CatalogActionCallback and ReasonNoteLambda now cast their state to J.c0_2 as well. If ClickHandler keeps casting to the old type, it either fails to compile against the new constructor callers or fails with a cast error the first time one of these clicks fires. That would make selections, dialog dismissals and the haptic or sound gates stop working.

I'll change every cast to J.c0_2 and retype the kind-23 constructor parameter. Then I'll drop the runtime.MutableState import, since nothing else in the file should need it. I'm keeping the fields as Object and the casts at the point of use. That matches how the class handles every other kind, where argument is sometimes a view-model entity such as PurchaseEntity, SaleEntity or CustomerPaymentEntity. I considered wrapping the new holder in an adapter that still looks like the old type, but that would add a layer that the sibling callbacks already skip. I also considered typing the fields more narrowly, but that would break the non-state kinds.

The behaviour of each branch must not drift. Cases 10 and 16 still clear the flag to Boolean.FALSE before invoking the action or launching PrinterResetJob, so the dialog is hidden if another screen opens. Case 22 still checks the first element of the ValuePair before calling perform on the haptic player, and case 23 still checks the second element before touching the ToneGenerator. Inside case 23, a null tone generator should still skip the beep, and tone failures should still be wrapped rather than thrown. Case 24 keeps its try block and its fallback of a failure result. The only change there is the declared type of its local state. The non-state kinds, such as 2, 4, 17 and 19, are untouched.

Anything that constructs a ClickHandler directly with kind 23 must now pass a J.c0_2. The callers that build it through the general constructor with other kinds probably already pass the new state objects, and I still need to check each of them. I also want to search the project for remaining casts to runtime.MutableState, because any leftover would fail the same way at runtime. Any code that pulls values out of these holders expecting the old type needs checking too.

A test should build a kind-23 handler around a state holding a ValuePair whose second element is false and confirm no tone is played. The same handler with true and a null generator should complete without throwing. A kind-22 handler should call perform only when the first element is true. For kind 10, the test should confirm the state reads false by the time the target action runs. For kind 0 or 18, it should confirm the state ends up holding the selected mode or payment entity.